The cart's item rows are mostly dead to taps. Tapping a product's image or row should open that product's detail page, and nothing happens. The substitute button should hand the screen both the item and its place among the item rows, but today it passes only the item. The shared row listener also reads the wrong callback, so a substitute tap routed through it would never arrive. A deleted row brought back by undo needs a way to reappear in the list. The cart should behave like the rest of the app, where tapping a product opens it.

Today the item view holder wires everything inline. The substitute button calls `onSubstituteClick` with just the `CartItem.Item`. Both the image and the row layout call `onProductTap` with the whole item. The price stepper gets a lambda that sets `onIncreaseClick`, `onDecreaseClick` and `onQuantityEnteredClick`, each calling `handleQuantityChange`. The cart screen's setup block assigns no `onProductTap`, so in that block a product tap goes nowhere. The shared `CartItemClickListener` already knows the two cases. Id 0 is a substitute and computes the position counting only item rows, not headers or counts. Any other id opens the product. But its id 0 branch reads `adapter.onSubstituteSelected`, which is the dialog-result callback, not the tap callback, so that path is broken as well.

My fix is to have the rows use that listener and make the callback signatures match what it delivers. `onSubstituteClick` becomes `(item, position)`. `onProductTap` becomes `(productId: String)`, because opening detail needs only the id and the fragment can build the deep link from it. I could keep the inline lambdas and compute the position inside the holder, but that repeats logic the listener already holds. It also leaves the listener's wrong-callback bug in place for anyone else who uses it. In the listener, id 0 must read `onSubstituteClick`. In the fragment, `onProductTap` navigates to `DeeplinkConstant.productDetailUri(productId, …)`.

For the stepper I pass a `CartItemListenerSetup` built from the holder, binding, resources, the item and the stepper's current `isEnabled`. This keeps add-to-cart and quantity reporting in one object, next to the other cart listeners. `handleQuantityChange` stays the entry point, and its flag is renamed from `isAdd` to `add`. It still ignores adds once `isQuantityLimitReached` is true for the product. It still uses the position at click time, because rows may have moved since bind. One thing to watch is that `isEnabled` is captured at bind. If the stepper is re-enabled later without a rebind, the setup object keeps the old value, and I still need to check that this is acceptable.

Swiping a row left is moving to a touch helper that shows a Delete button, and deletes get an undo. For undo the fragment needs to push a row list back in, so I add a small public `submitCartItems` that forwards to the private `updateItems`. `CartItemUpdateData.create` also gains a source type that defaults to `CART`, so existing callers keep their meaning.

Tests should check three things. Tapping a product row navigates to the detail page for that exact product id. Tapping substitute on the second item below a header reports position 1, not the adapter index. Tapping add at the quantity limit sends no update. I would also check that after a delete and undo, `submitCartItems` brings the row back.